In the login SDK session, a custom drawable passed to setNegativeButtonDrawable (and its positive counterpart) is ignored: the dialog buttons keep the default or colour-generated background. The negative button also ignores the colour set for it. Integrators need their supplied drawable or colour to appear on the buttons.

Right now getPositiveButtonDrawable and getNegativeButtonDrawable only look at colours. A -1 or 0 colour gives the yellow or gray selector resource, and any other value goes to DrawableHelper.generateButtonSelectorDrawable. The stored positiveButtonDrawable and negativeButtonDrawable fields are never read, so the setters have no visible effect. The negative getter also reads negativeButtonDrawableColor rather than negativeButtonColor, which is probably the field the public colour setter writes, so a custom negative colour is likely lost too. I need to confirm which setter writes which field.

I'll have each getter return the stored drawable first when it is non-null, and otherwise fall back to the existing colour logic, now reading negativeButtonColor. I'd rather not fold the drawable into a colour or drop the colour path, because callers who set only a colour should see no change. One caveat: a supplied drawable is returned as the same instance on every call, unlike the fresh selector each time, so using it on two buttons at once shares its state. The doc comments should say a set drawable wins. Tests should check that a set drawable is returned as-is, that a custom negative colour reaches DrawableHelper, and that -1 or 0 still gives the default selectors.